Several database integration tests each carry their own copy of the same plumbing: opening a JDBC connection from the test properties, collecting the first column of a query into a string, running a SQL fixture, finding the test data directory from a classpath resource, and loading the four controlled-vocabulary files through reflection on the loader's private enum. The copies have drifted slightly and make every test longer and harder to read. I want this plumbing to live in one place in the shared test support so these tests, the expression loader jobs test among them, read as plain scenarios and assert exactly what they assert today.

Today ExpressionLoaderJobsTest works out the data root by resolving /data/cv/terms.xml on the classpath and taking the grandparent directory. In its @Before it loads the four vocabularies by looking up NextprotLoaderApp$CvType with Class.forName, reflectively calling setCvType with Enum.valueOf, running execute for each file, and then clearing the cv file name. It also opens a raw connection to run expression/master.sql, read through its own read helper. A private connect builds a DriverManager connection from DbTestSupport.properties(), and a private rows method returns the first column of each row as the List toString form, for example "[a, b]". NextprotPatchAppTest, NextprotLoaderAppPeptideJobsTest and NextprotLoaderAppAnnotationJobsTest carry near-identical versions of the same helpers, along with type, load and sql variants.

The cause is plain copy and paste. None of this is specific to the expression loader. The reflective enum handling, with its rawtypes and unchecked suppression, is the ugliest part, and it gets repeated in every class that needs vocabularies. I am moving these helpers into DbTestSupport as static methods: dataDir, loadCv taking the app plus file and type pairs, column for the first-column query, and sqlFile for running a classpath SQL resource. The other tests also need sql, setEnumOption and loaderMain. I will static-import them so the call sites barely change. I could keep a protected base class instead, but these tests already call DbTestSupport statically and have their own lifecycle fields, so static helpers fit better than inheritance.

The helper that returns the first column gets the name column here. The annotation jobs test imports a rows from DbTestSupport, which probably returns something different, so I must not assume the two are interchangeable. The string format that column produces has to stay exactly "[x, y]", with "[]" for no rows, because every expected value in these tests depends on it. The private annotations(String column, String uniqueName) method has a parameter named column and will call the static column method. Java keeps method names and variable names apart, so this compiles and behaves correctly, but it looks odd and I am leaving it as it is on purpose.

There are edge cases. loadCv has to leave the cv file name null afterwards, as the old loop did. Otherwise the next execute call, for contexts, would load a vocabulary again. The four files and their types must stay in the same order: databases, datasources, cvdata, terms. sqlFile takes a classpath path, so the master script becomes /data/expression/master.sql, which matches where dataDir points. The old setup closed its connection only when the statement succeeded. The shared helper should close it in all cases, the way rows already did with finally.

In this file the java.sql and ArrayList and List imports go away. File, Files and Properties stay, because write, read and the saved system properties still need them, and read is still used for bgee.xml. The other three test classes move to the same static imports at the same time, and each one needs its own leftovers checked.

No new test is needed. The existing assertions are the check. If the antibody, mapping, annotation, property and release strings all come out identical against a freshly emptied database, then the helpers are behaviour-preserving. The one thing to confirm is that the vocabulary setup still produces the same cv ids the queries rely on, such as cv_type_id 6 and 7.